Every call to PortalSystem.getComponentProvider across the codebase, ShellMechanics included, is wrapped in an explicit cast to the interface that was already passed in as the class argument. These casts are noise. They make lines such as the folder-locale lookup hard to read and invite mismatches. The calls should read cleanly with the same behaviour.

ShellMechanics casts the result of PortalSystem.getComponentProvider twice. When resolving a folder shell (type ID 50) it casts to IGlobalProvider to get the portal system locale. When resolving relative ".jsp" layouts it casts to IPortletProvider. Other classes make the same casts: SubscriptionService, StorageNamesResolver, TaskAclManager and TaskHelper. That suggests getComponentProvider now returns the type named by its Class argument, probably through a generic signature like `<T> T getComponentProvider(Class<T>)`. That makes every such cast redundant. I still need to check that signature before relying on it.

I am dropping the casts rather than keeping them, because the method's signature already carries the type and the casts only hide it. Call sites that are not shown need the same sweep so the project stays consistent. The plain `IThingID` cast on acquireURI stays, because that method is not part of this. Nothing changes at runtime: the same objects come back, so null handling in callers stays as it is. The main check is that the project compiles without unchecked-cast warnings at these sites. Existing tests for shell and layout resolution should pass unchanged.